The tab and pager callbacks in the comment screen use meaningless parameter names such as `i`, `v` and `i1`. That makes it hard to tell which value is a page index, which is a scroll offset and which is a scroll state. The callbacks should use descriptive names in line with the listener contracts, matching the cleanup in the history screen, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In `MyCommentActivity`, the anonymous `ViewPager.OnPageChangeListener` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The tab callbacks `onTabSelect` and `onTabReselect` and the pager adapter's `getItem` also take a bare `i`. A reader cannot tell from these signatures that one `i` is a page position and another is a scroll state. I want the names to say what each value is: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The same renaming is being done in `HistoryActivity`, so the two screens will read alike.

This is purely a rename of parameters. Java overriding depends on types, not parameter names, so every `@Override` still binds. The bodies change only to refer to the new names: `currentPage = position` and `fragments.get(position)`. I need to make sure each body uses the renamed parameter and that no leftover `i` resolves to some other variable. No behaviour changes, so no new test is needed. A compile check and existing pager and tab behaviour cover it.